The BLE+Wi-Fi configuration contract, IWifiContract, uses the method names a() and b() on both its presenter and its view. The view also overloads a() for three unrelated jobs. Call sites such as view.a(fragment) and view.a(true, ...) read the same, so it is hard to tell whether a page is being added on top, a first page is replacing what is there, or the flow is ending with a result. The presenter and view methods should carry names that say what each one does. Behaviour must stay exactly the same.

Today IWifiContract.Presenter has a() and b(). a() starts the flow by building the Wi-Fi choose fragment and handing it to the view. b() unregisters from the event bus. View overloads a() three times: a(Presenter) takes the presenter, a(Fragment) adds the next page over the current one, and a(boolean, String, String, String, String) finishes with a result. Only b(Fragment) is separate, and it replaces the container with the first page. The interface's Javadoc has to spell out this letter-to-meaning mapping because the names carry none of it. In FreeWifiConfigPresenter, the single letter a stands for both "add a progress page" and "finish the activity".

I am renaming in place rather than adding descriptive aliases next to the old methods, because aliases would leave the confusing names callable. The new names are start and destroy on the presenter, and setPresenter, showNextPage, showFirstPage and finishWithResult on the view. Since this is an interface method rename, every implementer and caller has to move together. That means WifiConfigActivity, which implements View and calls start and destroy from onCreate and onDestroy. It also means WifiConfigPresenter and FreeWifiConfigPresenter, which call the view. The Javadoc gets rewritten to drop the letter mapping. In FreeWifiConfigPresenter I also rename the constructor parameters view2 and uuid2 to view and uuid; the this. qualifiers keep the assignments correct. Any other implementer of IWifiContract in the project probably needs the same rename and still needs a look, because the compiler will flag it.

Nothing should change at runtime. showNextPage keeps the add transaction, so earlier pages keep working underneath. showFirstPage keeps replace, and finishWithResult still sets RESULT_OK with devId or uuid depending on success. A test should pin down three things: start shows the choose fragment with is_support_5g_wifi set from the band, the progress fragment arrives through showNextPage, and finishWithResult carries the success flag and ids.